The news feed ad request in NewsActivity passes a bare `1` as the orientation when building its AdSlot. Nobody can tell from that number that it means vertical, and it stops matching if the SDK's meaning ever changes. The same request appears in another NewsActivity and should read the same way. While touching this, the two-step width calculation could be simpler.

Right now NewsActivity builds the express ad AdSlot with `.setOrientation(1)`. The literal only makes sense if you already know the Pangle/Toutiao SDK's encoding. The SDK provides `TTAdConstant.VERTICAL` for this. I'll import `TTAdConstant` and pass that constant instead. This assumes the constant equals 1, which I should confirm against the SDK, so the request stays exactly as it is. I'm using the SDK's own name rather than a private constant in the activity, because a local copy could drift from the SDK. The other NewsActivity has the same `.setOrientation(1)` in its builder, so I'm changing it there too. That way both screens read the same.

In this file, width is computed through a throwaway `wm`: screen width minus a 10dp margin on each side, then converted to dp. I'll fold that into a single `px2Dp` call. The result doesn't change, and the comment above it already explains the arithmetic. Nothing else in the builder changes: ad count 3, height 0, image size `expressWidth.toInt()` by 320. A unit test isn't very useful here. The check worth doing is that a loaded feed ad still requests vertical orientation and lays out at the same width.